The conversion-ability model for playback has misleading field names. A resolution entry's `type` actually holds the numeric index parsed from the device's index tag. Its `streams` array actually holds that resolution's frame-rate options. Code that reads these fields, such as ConvertManager and the quality-selection screen, is hard to follow and easy to misuse. The wanted outcome is for the fields to say what they hold. All callers should behave exactly as they do today.

Today ConvertResolution exposes `type` and `streams`. The parser fills `type` from the index tag with parseInt and assigns the frame-rate array from the frame-rate element to `streams`. In ConvertManager, the default secondaryConvertPara is built from `supportInfo[0].type` and `supportInfo[0].streams[0].code`. The resolution search compares `resolution.type` against the requested value, and the frame-rate search loops over `compress.resolution.streams`, falling back to `streams[0]` when nothing matches. So `type` is really a resolution index and `streams` is really a list of frame rates. The names suggest a category and video streams, which invites mistakes.

I'll rename the fields in ConvertResolution to `index` and `frameRates` rather than add accessor aliases. Keeping both names would leave the confusion in place. This is a pure rename, so every reference has to follow or the build breaks. That means the parser, ConvertManager, PlaybackCustomQualityActivity (where defaults, list items and the selected-resolution match are built), and PlaybackFragment (where primaryConvertPara is reset or constructed from device values). After that I should search the project for any leftover `.type` or `.streams` reads on ConvertResolution. Similar names on other classes are probably unrelated.

Behaviour must not change. The same first-entry defaults apply, the same equality match picks the resolution, and the same first-frame-rate fallback runs when no code matches. A test should parse a sample ability response and check that `index` and `frameRates` hold the parsed values. It should also confirm that ConvertManager still picks the matching resolution and falls back to the first frame rate when the requested code is absent.